The third-party upload loggers don't share one interface. The Firebase and Adjust trackers implement CNOAnimationModule, while the event logger implements EventModule. They should all implement one clearly named contract for third-party upload logging, so the relationship is obvious and the dispatch code can treat them alike.

MJFeverQuery, the Firebase-backed analytics class that keeps counters and an accumulator in SharedPreferences, implements CNOAnimationModule. AdjustTracker implements the same interface. The commerce event logger, however, implements EventModule. CNOAnimationModule is an unclear name for what is really a contract for forwarding lifecycle and commerce calls to third-party uploaders. The name sits beside LycheeThirdUploadLoggerService in the log package. I want one interface, ThirdUploadLogger, that every such logger implements.

For MJFeverQuery, the work is only the import and the implements clause. The method bodies and their @Override targets probably line up unchanged, but I still need to confirm that the renamed interface keeps the same method signatures. I should also check that default methods like lycheelogCustomWithEvent are still available through ThirdUploadLogger.super. The Adjust tracker and the event logger, whose EventLog and LogEventNames references also move to LogReporter and LogEvents, change in step. Any other implementers or callers of the old name still need a look. A compile across all modules is the real test. A small check that MJFeverQuery.instance is a ThirdUploadLogger would also pin down the relationship.